The closed-jobs list row no longer builds. The shared job data types it reads have had their fields renamed: timings, timezone, filed time, account category and prepaid amount, fare type and price, and the drop-off validity check. This row view still uses the old names, so nothing that contains it compiles. The row needs to read the renamed fields and still show exactly what it shows today: relative time, price, duration, status and addresses. The sibling screens that read the same types need the same treatment so the app builds again.

Right now the row fills its "when" text from the first non-zero of three times on the job: the timings' start, the scheduled time, then the created time. It formats that time with TimeFormat.formatRelativeTime and the job's timeZone. If all three are zero it passes null. It hides prices when account.type is 19. It writes "%s %s %.2f" with a "~" prefix when fare.fixedPrice is 0. A positive account.price replaces that text. Duration is endTime minus startTime, divided by 1000, and shown only when it is positive. The drop-off text appears only when route.to.isValid().

Every one of those names has moved in the data types. startTime is now start and endTime is dropoff. createdTime is now filedTime, and timeZone is now timezoneOffset. On the account, type is now tcat and price is now ppaid. On the fare, fixedPrice is now type and amount is now price. The location check isValid is now isSet. Nothing about the meaning changes, so this is a mechanical rename. I keep every condition, format string and comparison exactly as it is. The one place that is not a pure rename is the timezone. timezoneOffset is probably a wider integer type than formatRelativeTime's second parameter accepts, so I pass it as (int) job.timezoneOffset at each of the three call sites. I assume any real offset fits in an int. Still, it is worth checking what unit the field carries, because it has to match what formatRelativeTime expects.

I could have changed TimeFormat to take a long, or added a small helper on the job. Either choice would spread the change into shared formatting code that other callers depend on. The cast keeps this view's change local and obvious. If the offset units turn out to differ from the old timeZone, that needs a real conversion rather than a cast, and I should confirm that before relying on it.

The edge cases stay as they were. Zero still means unset for all three time fields, so the fallback order is preserved. A fare of null skips the first price block. A positive ppaid still overrides, using the fare currency when a fare exists and an empty string otherwise, which gives " 8.00". A dropoff or start of zero or less skips the duration. A dropoff before the start gives a non-positive difference, and nothing is shown. When the drop-off is not set, the view becomes INVISIBLE, so its space is kept. The comments that cite "fixedPrice 0" as an example also need to say "type 0", or they will mislead the next reader.

The same renames reach other screens, and they have to move together or the build stays broken. ProviderItemView reads fare.type and fare.price, and slot.ewhen in place of expiresAt. RideEstimateFragment moves from getRouteBuilder to getNavigator, from hasPlace to hasNode, and from pickup/destination to from/to. HailConfirmFragment picks up isLoggedIn and the renamed config flags. I should also search for any remaining uses of the old field names elsewhere in the project.

A test should build closed-job entries and check the rendered text. One case sets start non-zero and expects the relative time from start. Another leaves start at zero and expects the scheduled time. A third leaves both at zero and expects the filed time. When all three are zero, the text should be null. A non-fixed fare of USD 12.5 should read "~ USD 12.50", and a fixed one should read " USD 12.50". tcat 19 should give empty price text. A positive ppaid with no fare should give " 8.00". A dropoff 90000 ms after the start should format 90 seconds. An unset destination should leave the drop-off view invisible.